The model classes use field names that hide what they hold. Statistic has rank, level and count where it means session type, duration and pomodoro id. Record has code for its id, and Counter has done and pending for work and break times. Anyone reading the pomodoro, timing and store code has to guess what these fields mean. The fields need names that say what they store, and the tests need to follow.

Today the pomodoro activity tests check rows().get(0).rank equal to 1 after a session starts or finishes. The timing tests check rank equal to 2 and use level for elapsed minutes. Those values are really the kind of session (1 for pomodoro, 2 for timing) and its length, so the names mislead. The fix is to rename the fields themselves: Statistic's rank becomes type, level becomes duration and count becomes pomodoroId. Record's code becomes id, and Counter's done and pending become workTime and breakTime. The setters follow, as setType and setPomodoroId. Adding accessor aliases would leave the old confusing names in place. Only names change, not values or schema columns, though the cursor mapping in Helpers and the store queries still need checking.

In this test file only the rank assertions move to type, and the expected value stays 1. The store, content provider and timing tests need the same renames, including the 12 and 3 duration checks. Passing tests should show that the recorded values did not change.